All three ad-config fetches in AdHelper (reward, splash and story config) send their request to a fixed server address. That address is written out separately in each method, so the app cannot be pointed at another server, such as a test or staging backend, without editing code. The request and null-check calls also use short, unclear names, which makes the class hard to read and maintain. I want the server base to be configurable through the `ringtone.server` system property. When the property is unset, behaviour should stay exactly as it is today, and the calls should read with clear library names.

Today each of fetchRewardAd, fetchSplashAd and fetchStoryConfig starts by rejecting a null action through an unclear helper followed by `throw null`. It then builds a request object of an unclear type against the full literal ad_config URL. It adds packageName and versionCode as parameters, each with an empty boolean array, and fires the request with a kind-specific callback: RewardAdCallback, SplashAdCallback or StoryConfigCallback. The nested logging callbacks onRewardAd, onSplashAd and onStoryConfig use the same unclear null-check helper before they log.

The server address cannot be changed because it is written inline three times. A second problem is that the opaque names (`request.i.a`, `request.a`, the `f.b.b.g_2.a` null check) hide what the code does. A reader cannot tell that this is a GET request with query params and an execute call. I plan to spell these out as `Request<AdConfigModel>` built from `GetRequest`, `params.put` and `execute`, and to use `Intrinsics.throwNpe` for the null checks. This matches the same move to readable names in RingtoneDownloader, ConfirmSetRingtoneAction, DialogConfirmListener and PlayAllAction.

For the address, I will call `System.getProperty("ringtone.server", ...)` with the current base as the default, then append `/api/ad_config`. I read it at each call rather than caching it in a static field. The class comment notes that packageName and versionCode are read once at class load. Doing the same for the base would mean a test or launcher that sets the property after AdHelper has loaded would silently get the old value. Reading per call costs very little, and it always reflects the current setting. I also considered pulling the URL building into one shared helper to remove the triplication. For now I keep each method self-contained so that each one maps line for line to its previous form, and the duplication stays visible.

There are some edge cases. If the property is unset, the resulting URL is byte-for-byte what is used now, so production behaviour does not change. If someone sets the property with a trailing slash, the URL gets a double slash before `api`. I won't normalise that; the property should be given without a trailing slash. A null packageName left by a failed lookup at class load is still passed through unchanged, and this work does not touch that behaviour. The null-action check still throws before any request is built, so no network call happens for a null action.

Some other places still need a look. I should check that RewardAdCallback, SplashAdCallback and StoryConfigCallback are typed for AdConfigModel, so that `execute` on a `Request<AdConfigModel>` compiles. I should also check that the `GetRequest` generic infers correctly. The new imports (Intrinsics, GetRequest, Request, AdConfigModel) must resolve, and any other caller that still uses the old unclear request type probably needs the same treatment.

A test should pin down several things. With `ringtone.server` cleared, each of the three fetches targets the default base plus `/api/ad_config`. With the property set before the call, the request goes to that base instead, including when the property is set after AdHelper has already loaded. The packageName and versionCode parameters are present on every request. Passing a null action throws immediately and issues no request.